The credit support continue screen styles its submit button through a scattered set of one-off helpers: applyTextColor, applyTextColorResource, opaqueColor and colorWithAlpha from an `extensions` package. Other screens in the project use similarly ad hoc helpers from unrelated packages for the same job. Anko is already on the classpath. We want this screen to set text colour and tint through the same Anko view and colour extensions, with no change to how the button looks or behaves.

Today the text watcher on the comment field decides how the submit button looks. When the text is non-empty, it sets the text colour to -1, which is opaque white as an ARGB int. It tints the background with opaqueColor(2530303) and enables the button. When the text is empty, it applies the R.color.white_30 resource and tints with colorWithAlpha(-1, 25), meaning white at alpha 25, then disables the button. These helpers come from an `extensions` package. Sibling screens use their own variants: applyTextColor from viewext, setTextColorRes from jd, views and SeekBarHelper. That is several names for one operation.

The file already imports Anko's sdk27 coroutines onClick. So the obvious choice is Anko's textColor and textColorResource properties and its Int.opaque and Int.withAlpha extensions, not yet another local helper. The property assignments are direct replacements for the call forms. The -1 receiver has to be parenthesised for withAlpha, otherwise unary minus would bind after the call. The alpha value stays 25, and I still need a quick look at whether Anko's withAlpha and the old colorWithAlpha read that second argument the same way.

The other screens that use setTextColorRes or applyTextColor need the same switch, so that no stray helper imports are left behind. A test should pin the two states: with non-empty text, the button is enabled with white text and a fully opaque tint built from 2530303; with empty text, it is disabled with white_30 text and white at alpha 25 as the tint.